The database accessors for the DAOs have names that do not match what they return. The accessor called for "levels" actually gives the hint and answer statistics DAO, "points" gives the level DAO, "progress" gives the topic DAO, and "topic titles" gives the question DAO. The view models copy these wrong names, so hint usage in the question screen looks as if it writes level data. Every DAO should be reached and held under a name that says what it is. The app must behave exactly as it does now.

In this view model, each hint handler (reveal answer, reveal one letter, remove unnecessary letters, zoom out, and tap in onTapHintClicked) starts an IO coroutine. That coroutine calls a mark…HintUsed method with question.topicId on a field named levelDao. Those methods record hint usage, which is statistics and not level state. The field is probably filled from the database's levelDao accessor, and that accessor really returns the statistics DAO. The code works, but the name is wrong. The multiple-choice and find-the-difference view models have the same problem, and in the multiple-choice one answerDao is used for getLevel and updateLastTry.

The fix is to rename the accessors at the database level so each one matches its type, then make every caller use the matching name. Renaming only the local fields would leave the trap in place for the next reader. Here that means the hint calls go through a statisticsDao field. The field declaration, probably in this class or its constructor wiring, also has to read from the new statistics accessor. The level DAO name is then free for real level work. Each call must reach the same object it reaches today, or hint flags will go to the wrong table. Any other caller of the old accessor names in files I have not opened also needs to be moved.

Nothing about ordering changes. Each flag is still written asynchronously on Dispatchers.IO, and coins and analytics still run on the calling thread. A test should check that using each hint marks the matching flag for that topicId in the statistics data. It should also check that level rows, such as try counts and last-try time, are still read and updated correctly under the renamed DAO.